The main-page test in HomeTest picks an appliance in the grid by calling the grid's item-click and long-click listeners directly, using adapter positions. That skips what a user really does, so it can pass even when a real tap on the cell would miss, hit the wrong cell, or open the wrong appliance. We want the test to press the appliance's cell the way a finger would, at its place on the screen, with a short tap or a long press. When the AC's details open, the test should check they belong to the AC.

Right now `press` walks the adapter from 0 to `getCount()`. It maps each item, an Integer index, through `ElericApliaceDB.getInstance().getAll()` to an appliance and compares ids. On a match it calls `getOnItemLongClickListener().onItemLongClick` or `performItemClick` with a null view. The listener gets the position we chose, so the test never finds out whether the cell on screen is where the app thinks it is. It also never checks whether the touch path of the grid and the activity routes a press to the right appliance. Headers and room rows are exactly the kind of layout where a tap and an adapter position can disagree.

I want to find the cell as a real child view and send it a touch. That means the grid has to be laid out with real children. It also has to be tall enough that the cell isn't scrolled out under the main page's other rows. The simplest way is to give the test class a tall screen through Robolectric's `@Config(qualifiers = "w360dp-h3000dp")` and note in the class doc why it is tall. Scrolling the grid from the test would be another route, but that adds its own touch logic that could go wrong, and a tall window keeps every cell visible.

To locate the cell I loop over `getChildCount()`. For each child I use `getItemAtPosition(getFirstVisiblePosition() + i)`, so the child index is mapped to the adapter correctly even if the first visible row isn't 0. Children may not exist until layout or a data update finishes, so I wrap the search in the existing `Waits.until` with a 5000 ms limit and a message naming the appliance. The null check on the item stays, since header slots probably hold null.

For the touch I take the cell's centre from `getLocationInWindow` plus half its width and height. I dispatch an ACTION_DOWN to the grid's root view, so the whole hierarchy sees it and not just the grid. Then I advance the main looper and send an ACTION_UP at the same point. I idle 1000 ms before the UP for a long press, which should be past the long-press timeout, and 100 ms for a tap. Both cases idle another 100 ms afterwards so the click runnable and any started activity are posted. This needs `SystemClock` and `MotionEvent` imports, and `TimeUnit` should already be imported for the other waits, which I'll confirm. Dispatching to the root view probably also needs the activity visible, which `setup()` gives.

The AC step is where the test gains the most. The AC's room is first in the grid, above the air box's room. A press that landed by position before could land on the wrong row now. So instead of building `ApliaceInfoActivity` straight from `next(...)`, I keep the intent in `info`. I assert its `elericID` extra equals `ac.getId()`, then build the activity from it. I should check that `info` is already declared earlier in the method, since it's reused here.

The test should then pin down that a long press on the AC's cell at its screen spot opens details for that AC and not a neighbour. Other callers of `press` keep their checks, now driven by real touches. If the grid never shows the appliance, the wait fails with a clear message instead of a silent wrong click.